The log-retrieve job no longer builds against the reworked GazeManager API, which now uses different member and accessor names. It should keep sending its "log_retrieve" tag event with the same payload and result logger through the manager's current dispatch method, so remote log retrieval still gets reported.

Right now the job builds a LinkedHashMap from its pairs and looks up the gaze registered as "log_retrieve" through GazeManager.Companion.getInstance().findGaze. It then hands a TagEvent with code 769, that tag, the map and the found gaze to GazeManager.report, passing GazeIssueResultLogger.INSTANCE as the listener. The GazeManager surface is being renamed across the codebase: instance fields, the companion reference, builder accessors, and LoggerProxy.INSTANCE in the listener classes. The static call here has to follow, so I am switching it to GazeManager.post.

The getInstance().findGaze lookup already matches the new API, so only the dispatch name changes. The event payload and the listener stay exactly as they are. I still need to check that post has the same semantics that report had, whether it is synchronous or queued and how it behaves when no instance has been set. Otherwise a job that runs early could start dropping events silently. A test should run the job against a stubbed manager and assert that one TagEvent with code 769 and tag "log_retrieve", carrying the expected map entries, reaches GazeIssueResultLogger.